The OTP-assist payment flow has no test for how transaction-status responses are handled. A pending status should keep polling. A final status should end the session and tell the merchant callback exactly once, even if another status reply arrives afterwards. An API-level error such as an invalid hash should reach the merchant's error callback with its message and stop the status timer. A regression here could double-report or drop a payment result, so this behaviour should be pinned by a fast local test.

The existing pieces test covers OTP parsing, the SMS receiver and card-field validation such as CVV. Nothing in it drives the status-response path in `ApiResponseHandler`, even though that path decides what the merchant sees: `OtpAssistConfig.callback`. It works on shared state in `OtpAssistSession`, namely the view model and the polling `timer`. A mistake there would pass silently, for example a second terminal reply firing the callback again, or an error leaving the timer running.

I will call `onPayUAsyncTaskResponse` directly with canned "status" JSON rather than going through a full activity. That keeps the test fast and deterministic and avoids real network calls. To do this I set up the session by hand: a recording callback, an `OtpAssistViewModel` with `pollingEnabled = true` stored as the session view model, and a fresh `java.util.Timer`. The sequence I want is pending, then success, then failure. A pending result should set `pendingStatus` to true. Success should record a single "success". A later failure must not add a callback, though the view model's `response` should still carry the failure body.

Next, I reset the timer and send a reply with `status` 0 and message "Invalid hash". This should produce one `onError` carrying that message, and `OtpAssistSession.timer` should end up null. I reset the timer on purpose before the error case, because the once-only guard probably depends on the session still being live. I still need to confirm that in the handler rather than assume it.

The test has to install global singletons, so leftover state could leak into other tests. I should check whether the class already clears `OtpAssistConfig` and `OtpAssistSession` between tests. The new imports cover only the types the test uses.